The filter-picker click listener in LivePresenter names its lambda parameter `view1`. The name is meaningless and sits close to other `view` variables, which makes the code harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In LivePresenter, the item click listener on beautyFilterAdapter takes the parameters (adapter, view1, position). The body uses only `position`. It decodes the chosen filter bitmap, passes it to pusherBeautyKit.setFilter together with the position, sets the special ratio from getFilter_level at that index, and marks the selection on the adapter. The `view1` parameter is never read. Its name is unclear and is probably just there to avoid a clash with some `view` in the enclosing scope. Renaming it to `itemView` tells the reader it is the clicked row. I keep the parameter rather than trying to drop it, because the listener interface defines all three.

This is a rename only, so nothing else in the body changes. A test would only need to confirm that the presenter still compiles and that tapping a filter still applies the filter and ratio for that position. The button lambdas in LiveActivty's dialog use the same `view1` name, so I rename those to `v` in the same pass.